The download manager still accepts only the old abstract task type. It picks the storage folder from loose integer constants and reads its URL, file name and listener under the old property names. The rest of the download code now uses the newer task model, which has a typed storage-folder choice, a nullable URL and an optional listener, so the manager no longer fits it. Downloads should start from that model and still save into the download, update, cache or voice folder as before. A missing URL or listener should not crash before the request is made. Starting a download is an internal detail and should not be public API.

Today `startDownload` takes an `AbsDownloadTask` and is public. It matches `task.storageDirType` against the integer constants `STORAGE_DIR_DOWNLOAD`, `STORAGE_DIR_UPDATE`, `STORAGE_DIR_CACHE` and `STORAGE_DIR_VOICE` to choose an `AppUtils` directory, and throws `NoWhenBranchMatchedException` for anything else. It reads `downloadListener`, `storeFileName` and `downloadUrl` from the task and passes `downloadUrl` straight to `service.download`. That ties the manager to the old class and to an open-ended int that can hold values no branch handles.

I'll switch the parameter to `DownloadTask` and the `when` to the `StorageDirType` enum from the common storage package, using the branches DOWNLOAD, UPDATE, CACHE and VOICE. Each branch still maps to the same `AppUtils` call. I considered keeping the int constants inside the new task type, but the enum lets the compiler check the cases. I'm keeping the `else` throw so the comment about failing fast on an unknown type stays true, even though with an enum it should never be reached. The enum's comment says `AppUtils` reads the ordinal, so its order matters, and the manager must not rely on declaration order itself.

The new model's `url` is nullable. The file-name fallback already handles that: it uses `task.fileName` if set, otherwise a name from the URL, and the current time in millis when the URL is null or empty. For the request itself I pass `task.url ?: ""`, so a null URL becomes an empty string and the request fails through the observer's error path instead of throwing a null error. The listener can be null now. `CallbackDispatcher` takes a nullable `DownloadListener2` and guards each call, and `ProgressRunnable` reads it through `getListener()` and skips updates when it is null. Making `startDownload` internal means I still need to check every caller outside the module.

Tests should pin down four things. Each enum value must resolve to its matching `AppUtils` directory. A null `fileName` with a null URL must fall back to a timestamp name. A null URL must reach the error callback rather than crash. A task with no listener must run without errors.